The font screen's toolbar "select all" checkbox has no test coverage. Ticking it should mark every font in the list as selected. Unticking it should leave exactly one font selected, the first, because the keyboard always needs at least one font. We want the existing font screen test to pin down this behaviour so a later change to the checkbox handling cannot quietly break it.

The existing Robolectric test in FontScreensTest opens the font screen, applies a selection, checks the saved fonts are "0" and "3" through PreferenceStore, and sees the CongratulationsDialog appear. It then clicks OK and expects TryKeyboardActivity to start next. Nothing in it exercises the toolbar checkbox, mCbxFont. I want to cover that checkbox inside the same flow, while the activity is still alive and before OK closes the screen, rather than setting up a separate test.

I find the view as a CompoundButton, so the test does not depend on whether it is a CheckBox or some styled subclass. I call setChecked directly, which fires the change listener just as a tap would. The test can read the activity's fontList field and check each item with Font.isSelected. After ticking, every font should be selected. After unticking, exactly one should be selected, and it should be index 0. Asserting both the count and the identity of that one font catches two mistakes: leaving nothing selected, and keeping the wrong font. That needs imports for CompoundButton and app.items.Font. I probably should not re-check the saved preferences after toggling, because the apply step has already run and I do not know whether the checkbox persists anything.